Mobtoggle commands break in two cases. Naming an offline player crashes the command instead of telling the sender the player doesn't exist. Listing disabled mobs fails for a player with no saved settings. A brand-new entry also wrongly starts with all mobs disabled. Players should get clear messages and sensible defaults.

In the toggle branch, when a player name is given, recipient comes from Bukkit.getPlayer(player). That returns null for offline players, so the next use of recipient fails. The existing comment already says so. The simplest fix is to check for null right there, send Messages.playerNotExist(), and return. I'm treating an offline player as something that can't be toggled, rather than looking up an offline UUID, since the target always gets a first-person message. The moblist branch passes getPlayerData directly into Messages.disabledEntities, which calls toString on the result. For a player with no saved data that is null. I'd rather make disabledEntities treat null as an empty list than add a check at every caller, and I'll drop the now-stale comment here.

Related to this, PlayerDisabledMobs leaves allEnabled false on construction. So setAllEnabled on an unknown player starts from "all disabled", and getAllEnabled's docs claim false. The constructor should set it true, with the StorageManager comments updated to match. The tests should pin down toggling a mob off and back on for one player only, the all toggle round-trip, listing for self and others showing an empty list before any data exists, and cross-player toggles.